Taking a repair photo with the camera sometimes does nothing. If the system recreates the repairs screen while the camera app is open, for example after a rotation or process death, the captured photo is silently dropped. The capture should complete however the screen is rebuilt, so users do not lose photos.

The camera result callback checks for RESULT_OK and then reads the tempPhotoFile field to find where the camera wrote the image. That field lives only in memory. When the fragment is recreated during the camera round trip, the new instance has a null tempPhotoFile, so the `let` never runs and the photo is ignored. The existing comment says this outright: it only works while the same instance stays alive. The ViewModel is scoped to this fragment and survives configuration changes, but probably not process death. A plain path string in the instance-state Bundle survives both.

So I save the file's absolute path in onSaveInstanceState when a path is set. I restore it in onCreate, right after the ViewModel is obtained, which is before any activity result is delivered. On a fresh start the Bundle is null and the field stays null, as before. The existing exists-and-non-empty check still guards against a stale path, and the comment above it needs rewriting to match. A test should recreate the fragment between launching the camera and receiving RESULT_OK, then assert that the photo is still handled.